The notification handling in this activity hardcodes the group summary id (100) and the first per-notification id (101). Those values belong to the Firebase messaging service, which assigns the ids, so the two places can drift apart without anyone noticing. After a group dismissal that would reset the counter wrongly, or cancel a summary that is not there. The activity should take both ids from the messaging service. Two clean-ups come with this. The JSON responses are held in variables named as maps although they are lists. The comment on the Unauthenticated check describes the wrong action.

When the starting intent's action is "group_delete_action", the activity sets `_firebasemessaging._notificationcounter` to the literal 101, stores "101" as `last_notification_id`, and cancels notification 100 as the group summary. The path for a single dismissed notification cancels the summary with the same literal 100. That happens when the dismissed id is at least the stored `last_notification_id` minus one, and the stored value defaults to "101". The comment there says that under the default, any id from 100 upward meets this. The messaging service is what actually posts the summary and numbers the notifications. Keeping copies of its numbers here means any change on that side quietly breaks dismissal.

I want the service to expose the two ids as named values, `_firstnotificationid` and `_groupsummaryid`, and have the activity read them through `mostCurrent._firebasemessaging`. That is the same way it already reaches `_notificationcounter`. I would rather not declare matching constants locally in this activity, because that only moves the duplication. Both `Cancel` calls can pass the summary id directly. The counter reset becomes a plain assignment without the `(int)` cast, assuming both new fields are ints. The service side has to declare them and use them where it builds notifications, and that work is outside this file.

The `last_notification_id` setting is still written as the string "101", and "101" is still its default in the comparison. I am leaving those literals alone in this pass. They should probably come from the same first-id value, since a mismatch would shift the threshold for cancelling the summary. That needs a follow-up look. The comment saying the counter restarts at 101, one above summary id 100, stays accurate only while the service's values stay the same.

Two smaller fixes are in the same file. In both response handlers, `_responsemap` holds the result of `_jsonparser.NextArray()` and is read with `Get(0)`, so it is a List. I am renaming it `_responselist` in the declarations, the initialisations and the `Get(0)` lines. Behaviour does not change. An empty array still throws on `Get(0)`. The first handler then routes to state 47 and its error dialog. The second routes to state 31, which only logs. The comment above the "Unauthenticated" check says the memory file is cleared, but the branch logs the user out before opening sign-in. I am rewording it to say that, and keeping the note that this check runs before the HTML check.

The test for the actions needs to follow the service's field changes. One assertion moves from `_cancelled_notification_count` to `_lastcancelledid`, still expecting 0. Any other references to renamed service fields need the same check across the project.

The tests should pin down several things. After a swipe-away delete intent on notification 101, the counter is 101 and the activity leaves the foreground, which the existing test already checks. After "group_delete_action", the counter should equal the service's first id and the summary at the service's summary id should be cancelled. For a single dismissal at or above the threshold, the summary should also be cancelled. Comparing against the service values rather than bare numbers means the test keeps passing if those values ever change.